The click and dismiss listeners in the continue-navigation dialog helper name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values mean and hurt readability. They should use the conventional Android names, with behaviour left exactly as it is.

In ContinueNaviDialogHelper, the positive-button onClick callback disables UpdateCheckTask and ConfigTask before navigating. The onDismiss callback finishes ContinueNaviTask and calls NaviState.clear(). Both take their DialogInterface argument as paramDialogInterface, and onClick also takes an int called paramInt. These are opaque names. Android's own listener interfaces use dialog and which, and anyone reading the handlers expects those. I rename the parameters to match. I don't touch the comments, the bodies or the overrides.

This is a rename of parameters only, so the method signatures the overrides match stay the same. Nothing outside these anonymous classes can be affected. Inside them, I need to check that no statement refers to the old names; in the parts I can read, none does. I also need to check that the new names don't shadow a field or local called dialog or which in the enclosing scope that the bodies rely on. I should confirm that before committing. A test needs no new assertions, because behaviour is unchanged. The existing checks that the tasks are disabled on click and that state is cleared on dismiss should still pass.